The wellness benefits mapper no longer builds against the updated wellness entity classes. Their boolean properties now carry an "is" prefix, and their benefit and dependent collections are exposed as read-only lists. The mapper needs to be brought in line with those classes and must keep producing the same entities. The relationship-type flag and the receipt, attestation and custom-calendar flags still become true only for a case-insensitive "YES". Benefits and dependents are still appended in the same order. Without this, wellness data cannot be mapped at all.

Today the mapper builds a `WellnessEntity` and, for each incoming benefit, a `WellnessBenefitDetails`. It sets `showRelationshipTypeEntryField`, `flagD`, `flagE` and `flagF` from a case-insensitive comparison with "YES", so null or any other value gives false. It fills each benefit's child collections in place and then calls `add` directly on `wellnessEntity.wellBenefits`. Later it takes `wellnessEntity.wellDependents` and appends to it for each incoming dependent. The entity classes now expose those booleans as `isShowRelationshipTypeEntryField`, `isFlagD`, `isFlagE` and `isFlagF`, and type both collections as `List`. As a result, the assignments use names that no longer resolve, and the `add` calls don't compile.

I'll switch the assignments to the new property names and leave the "YES" comparisons exactly as they are. For the collections I can either widen the entity properties back to `MutableList` or cast at the two points where the mapper appends. I prefer to cast inside the mapper, because it keeps the entity's public surface read-only for everyone else. The risk with casting is that if the backing instance is something like `emptyList()` or `listOf()`, the cast succeeds but `add` throws at runtime. I still need to check how the entity classes initialise `wellBenefits` and `wellDependents`, and make sure they hold an `ArrayList` or similar. The same question probably applies to `benefit.groups` and the other collections the mapper fills in place, so those initialisers need a look too.

A test should map a payload and pin down several things. The flags must be true for "yes", "Yes" and "YES", and false for null and for other strings. Every benefit must appear in `wellBenefits` in input order, with its child lists filled. Every dependent must land in `wellDependents`. A null middle name or picture id must become an empty string. Running the mapper on real data also catches any collection that isn't actually mutable.